The photo frame code is hard to read. Its sizing, orientation and image-loading logic is full of explicit float casts, unboxing calls, boxing casts and a throwaway local variable, none of which change what the code computes. Similar clutter sits in the filter string formatting, where each argument is boxed by hand into an array. I want these spots rewritten in plain, idiomatic Java so the arithmetic and intent are easy to follow and review. Behaviour must stay exactly the same: the same fitted sizes, orientations, Glide requests, cached bitmaps and formatted filter strings.

Right now `fitSize` casts every operand to float before dividing or comparing, even though only one cast is needed for float division. The layout code casts the layout param width or height to float before dividing or multiplying by `ratio`. `updateOrientation` calls `floatValue()` on `width` and `height`. The resource branch in the Glide loading boxes `Integer.parseInt(resourceId)` with an explicit `(Integer)` cast. The bitmap getter decodes into a local `bitmap` and then copies it into `cachedBitmap`. In the filter class, the vignette and plain branches build `new Object[]{Float.valueOf(...)}` arrays for `String.format`. All of this is noise, and it hides the few conversions that actually matter.

In `fitSize`, the one conversion that matters is `(float) source.x / source.y`. That makes the ratio a float division, so a 2:3 source does not collapse to zero. After that, `bounds.x / ratio` is already float because `ratio` is float. Assigning `bounds.x` to a float variable widens it implicitly. Comparing `fittedHeight > bounds.y` promotes the int. So the doc example, where the result is 800×1200, still holds. The layout lines work the same way, provided `ratio` is a float there. It probably is, since it scales a width into a height, but I check its declaration before dropping the casts.

`updateOrientation` needs the most care. Removing `floatValue()` is only equivalent if `width` and `height` are `Float`. Then auto-unboxing gives float division, and the documented cases hold: a ratio of exactly 1.0 is SQUARE, above 1.0 is LANDSCAPE, and 0/0 yields NaN, fails both tests and ends up PORTRAIT. If those fields were `Integer`, the same expression would become integer division. That would misclassify near-square frames and throw on a zero height. So I confirm the field type before touching this line, and I leave it alone if the fields are not `Float`. A null field throws on unboxing in both forms, so that case does not change.

For the Glide call, passing the primitive `int` still resolves to the `Integer` overload through boxing, because `Integer` is more specific than `Object`. The empty-string behaviour stays as the comment describes: `isDigitsOnly` is true for "", and `parseInt` then throws `NumberFormatException`. In the bitmap getter, assigning the decode result straight to `cachedBitmap` is equivalent. A null decode result leaves the cache null either way, and the `inScaled = false` options are kept. Varargs in `String.format` box the floats exactly as the hand-built arrays did, and `Locale.US` stays, so the decimal separator is still a dot.

Tests should pin the numbers down rather than the syntax. `fitSize` should produce the documented 800×1200 result and cover a wide source that is limited by height. `updateOrientation` should map equal sides to SQUARE, a wider frame to LANDSCAPE, a taller frame to PORTRAIT, and 0/0 to PORTRAIT. Layout sizing should give a 600×400 frame with size 300 a height of 200, and the portrait mirror case a width of 200. The filter string for vignette should carry 1.0 at the default value and 0.3 otherwise.